The settings screen test never covers quiet hours. Nobody checks that picking a start time in the quiet-hours page shows up in the summary on the parent settings page after going back. A regression there would go unnoticed, so the test should cover this flow and capture a screenshot.

SettingScreensTest already walks through the push settings, taps newsrank_layout and reply_pending, and checks the stored push value before going back. The quiet-hours row is never opened. I want to extend that same walk. From the push page I tap time_row, then start_row. That probably opens a TimePickerDialog, which I can fetch through ShadowDialog.getLatestDialog(). I drive it with updateTime(22, 30) and confirm with the positive button through AppRun.tap. That needs imports for TimePickerDialog and DialogInterface.

After pumping I take a png of the quiet-hours page, go back, and assert that time_text reads "22:30 - 08:00". The end time 08:00 is presumably the default, which still needs a look in the settings code. Pinning the full string checks both the formatting and that the parent page refreshes on return. Checking only the stored setting would miss a stale summary. A second back() then returns to the main list before the existing about section runs.